The list scroll listeners still extend an unclear base class, AbsScrollListener, and take an image loader of an unclear type, aew. They should use the Universal Image Loader library's own scroll-pausing listener and ImageLoader types, so the code reads clearly and builds against the real library.

StoryScrollListener currently extends AbsScrollListener. Its constructor takes an `aew` image loader and calls super(imageLoader, false, true), so the pause flags passed in are ignored. These placeholder names say nothing about what they are. They behave like Universal Image Loader's PauseOnScrollListener and ImageLoader, and the same rename runs through the other page listeners and through ComicListFragment3, where `aew.a()` becomes ImageLoader.getInstance(). I want to switch to the library types directly rather than keep a local wrapper class. The signatures already match, so the subclass bodies can stay as they are.

I'm keeping the hardcoded false, true in the super call. Changing that would alter behaviour, which belongs in a separate change. Every construction site that passes aew.a() has to move to ImageLoader.getInstance(). A test should check that scrolling to the end still asks for the next page and that image loading pauses on fling.